The generated data-binding classes for the edit-name screen, and for sibling screens like change-email, call text helpers through an opaque class, `a0.d_2`, with single-letter methods `a`, `b` and `c`. Nobody can tell from reading these calls what they do. The bindings should call the standard data-binding text adapter under its real, readable names, with no change in behavior, so the code can be understood and maintained.

In `BeneEditNameBinding`, the inverse listener reads the input text through `a0.d_2.a(nameInput)`. The bind pass attaches the text watcher with `a0.d_2.c(nameInput, null, nameChangedCallback)` and pushes values into `nameInput` and `label` with `a0.d_2.b`. From how they are used, these probably match `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`. I'll call those directly by their fully qualified names. The current `c` call takes three arguments, while `setTextWatcher` takes before, on and after listeners plus the inverse listener. So I pass null for the three text-change listeners and keep `nameChangedCallback` last, which keeps the current behavior: only the inverse binding fires. The dirty-flag masks (0x38, 0x34, 0x31, 0x32) and the order of the other calls stay the same.

The same mapping has to be applied in the other binding classes, such as `ChangeEmailBinding2`, `SinistroEditPassengersBinding2` and `TrafficOverVoiceFindLocationBinding3`. Those classes also use opaque lifecycle types, `z_2` and `x_2`, which should become `MutableLiveData` and `MediatorLiveData`. I'll check for leftover references with a grep. A test should confirm that typing into `nameInput` updates the view model through `nameChangedCallback`, and that setting the view model's value updates the field without looping back.